The earphone connection logic in BleController still reads and writes transport state through the old transport preference layer, while the rest of the app now keeps device state in the device adaptation layer. This leaves two places that claim to know the current model, the preferred transport and the last TWS snapshot, and they can drift apart. I want BleController to read the model, the runtime transport decision and the effective SPP/BLE choice only from the adaptation layer, and to publish its changes there. Reconnects, restores and channel switching must behave exactly as they do today.

Today BleController registers a model-change callback on TransportPreference. It seeds that callback once with the current model and installs a stateSupplier. It then asks TransportPreference for confirmedTransport(), hasRuntimeDecision(), lastTws, preferredTransport and source. Device defaults come from TransportModels.modelFor(tws).defaultTransport(), and decisions are written back with applyDecision, update(current, copy) and reset(). The adaptation layer keeps the same facts under its own names: AdaptationState holds config, earphoneTransport, transportSource, twsState, firmwareVersionCode and colorScheme. So the controller's view of the earphone transport can disagree with what the rest of the app sees.

I want a mechanical move onto the adaptation API, with no change in behaviour. The change listener becomes AdaptationManager.stateListener. The initial call reads the config from stateFlow. confirmedTransport() maps to getEffectiveTransport(), and hasRuntimeDecision() maps to usesEarphoneTransport(). reset() becomes refresh(). applyDecision(tws, decision) becomes update(tws, decision). Transport becomes ConnectionType, TransportSource becomes DecisionSource, and decision.effective becomes effectivePreference. The stateSupplier assignment has no counterpart on AdaptationManager, so I drop it. I still need to check that nothing else depended on it feeding requireState().

I could have kept TransportPreference as a thin facade over AdaptationManager, but that keeps the duplicate vocabulary alive. I would rather have one path. The awkward part is that stateFlow and sharedStateFlow appear to expose a broader type. I cast to AdaptationState at each read. That cast probably always holds, but I should confirm nothing else can be emitted there, or it will throw. I also need to check which flow each call site should read. The existing init and restore code read the mutable state, so those use stateFlow. The reconnect, SPP-skip and resolveTransport paths read the public state, so those use sharedStateFlow.

In restoreTransportPreference, the old code built a new state with copy(). AdaptationState apparently has no convenient copy here, so I call publish(current, AdaptationState(...)) and must pass config, firmwareVersionCode, twsState and colorScheme through unchanged. Only earphoneTransport and transportSource may change. Dropping any of the others would quietly wipe firmware or theme data. The guard against redundant emissions now compares earphoneTransport and transportSource. The BLE_ONLY hint on EarphoneProfileModel must still force ConnectionType.BLE, with every other hint falling back to config.defaultPreference. The pending-scan-retry source must still leave the preference null.

In resolveTransport, the previous BT and earphone BLE MACs now come from twsState. The "not decided" and "BT MAC changed without a previous MAC" checks use usesEarphoneTransport(). The order matters: AdaptationManager.update must run before getEffectiveTransport() is read, or the comparison with previousTransport and the SPP/BLE channel switch will act on stale data. The same ordering holds in reconnectEarphoneChannels. The trace output keeps its keys, but now reads effectivePreference.name. The log line uses modelName as a property and falls back to config.defaultPreference. TransportConfig.DECISION_CACHE stays as the cache constant, and the decision helper now has to return EarphoneTransportDecision. I also need to make sure DecisionSource is defined where it is now imported from.

Tests should cover several points. A switch from SPP to BLE closes the SPP channel and clears its ready mark. A switch to SPP drops the earphone BLE link. An unchanged effective transport triggers no channel work. A scan-retry decision closes any open SPP channel. A BT or earphone BLE MAC change calls refresh() and resets DeviceConfigTracker. In the restore path, a different connected device calls refresh() instead of restoring. A BLE_ONLY profile restores as BLE. A restore that changes nothing publishes nothing. A restore that does publish keeps firmwareVersionCode, twsState and colorScheme intact. Finally, the model listener registered at init fires once right away with the current config.